The heat-pump schedule-page tests each repeat the same setup: link the unit's reported info, open its page, report the unit online, find the list, check it exists and lay it out. The peak-valley test and the order test carry this sequence word for word. It should live in one shared place so each test only states its data and its expectations.

Right now HeatPumpPeakValleyActivityTest calls HeatPumpPages.link, then HeatPumpPages.open with the mac, then reportOnline. After that it looks up rv_order_list, asserts it is not null and calls HomeTab.laidOut. HeatPumpOrderActivityTest does exactly the same thing for its own activity class. Only the page class differs, so I'll add one helper to HeatPumpPages. It takes the activity type, mac, info and list id, and returns the laid-out RecyclerView. The helper follows this order: link first, then open and find the view, then report online, then the null check and the layout. The assertNotNull check moves inside the helper, so a missing list still fails the test clearly. Each test then drops its assertNotNull and HomeTab imports.

I'm not folding this into open itself. Other tests probably still call link, open and reportOnline separately, and some of them don't use a list, so open stays as it is. The helper returns the result of HomeTab.laidOut, so laidOut probably needs to return the RecyclerView. That still needs a check. The tests themselves should pin down the same outcome as before: two adapter items, and the first row showing its expected time text.